Every time something asks Hilt for the Room database, a fresh AppDatabase is built. That leaves several database instances open over the same file, each with its own connection and invalidation tracking. The whole app should share one AppDatabase.

Right now `provideDatabase` in `RoomModule` has a bare `@Provides`. The generated `RoomModule_ProvideDatabaseFactory.get()` calls the module method on every request, and the module method calls `Room.databaseBuilder`. So each injection point and each DAO provider that depends on `AppDatabase` gets its own database object. The DAOs for albums, media and the dummy table probably end up on different instances, so observers on one instance may miss writes made through another. Wasted connections aside, that is the real bug.

The fix is to add `@Singleton` to `provideDatabase`, so the component caches one instance. I prefer this over a hand-written lazy holder or companion object because Hilt already owns the lifecycle. The module's install target needs checking: the scope has to match the singleton component, or compilation fails. The DAO providers can stay unscoped because they come from the shared database. A test should pin down that two injections of `AppDatabase` return the same instance.